Sharing a Play Music link into the app often fails. The song ID comes out as the whole shared text instead of the part after the link path. A share with no text can crash rather than showing the "Could not find song" toast. Shared links should resolve to the right song.

IntentFilterActivity reads EXTRA_TEXT and passes it straight to Log.d, then calls contains on it. When the share carries no text, sentMessage is null. The logging or the contains call then probably throws before the guard can turn it into a Resources.NotFoundException and the "Could not find song" toast. I log String.valueOf(sentMessage) instead and add a null check to the existing condition, so a missing text takes the same path as text without a link.

The extraction itself is wrong too. It searches lastIndexOf for the path with a stray leading quote character, which an ordinary message won't contain. That gives -1, and adding 1 makes the substring start at 0, so the "ID" is the entire message. I search for the bare path and add its length, which takes exactly what follows the last occurrence. Tests should cover a null extra producing the toast, a plain link yielding only the trailing ID, and a message with two links taking the last.